Two things are lost when the app's process is killed and started again. If FM was playing, the launch auto-play does not bring the last channel back: nothing plays, and the player state shows no title. If a book was playing, the new process resumes the chapter at the position playback started from, not at the point it had reached, so the listener hears again what they already heard. After a restart, FM should play its last channel on its own, and a book should resume close to where it stopped.

The current FM test does not cover the real launch path. It nulls only `fmPlayer`, then calls `manager.init()` on the existing PlayerStateManager and drives `controller.continuePlay` with `ContinuePlayFrom.PLAY_STATE_MANAGER_AUTOPLAY_FM`. That skips the step that decides to auto-play. In a new process, the launch auto-play waits for the FM player to report a channel as ready. An FmPlayer built from saved state reads `channels` and `index` from ConfigStore but never sends that signal, so the wait never ends. The fix is to have the FmPlayer constructor send `onReadyPlay` for the restored content when there is one. I am not adding an explicit call from the state manager, because the launch path already listens for readiness. One thing still needs checking: whether the relevant observer is registered before the constructor runs. Otherwise the notification reaches nobody.

For books, the saved `pos` probably gets written only when play starts, which is 5000 in the test. That value then comes back unchanged in a new process. I will make TingShuPlayer save its position once a second while it is PLAYING. A main-looper Handler runs a Runnable that writes `getCurrentPos()` to ConfigStore and reposts itself only while the status is still PLAYING, so it stops by itself on pause or stop. It is started from both places that set PLAYING: resuming from PAUSE, and the end of buffering when playback is not paused. Removing pending callbacks before posting keeps two loops from running at once. One limit remains: after a pause or a kill, the stored position can lag the real one by up to a second. Writing on every position change would cost more for little gain.

The FM test needs to look like a real relaunch. I will null both `fmPlayer` and `playControl` so the new process builds fresh players. I will also create a fresh PlayerStateManager through its private constructor, call `init()` and `setAutoPlay(true)`, and let the looper run. The test should check two things: the title in `getPlayerState()` is "fm b", and the FM player is PLAYING. I release the fresh manager before asserting so it does not linger into other tests. I also add an `idle()` after `stop()` so the stop has settled before the saved content type is set. The `ContinuePlayFrom` import is no longer needed.

The book test should play from 5000, then let 1.5 seconds of looper time pass before building a fresh TingShuPlayer. It asserts a position of at least 6000 rather than an exact value, because the saving runs on a timer. It should still check the restored book id and the chapter name, and stop the player afterwards.